The AI photo pages need to record tracking events with the same source, click-element, state and failure-reason labels that AiTrackUtils already defines. Today every one of those labels is private to that class. Any page that wants to report, say, the AI形象首页 source or the 重新创作 click has to copy the Chinese text into its own code, and copies drift apart and break the analytics. The labels should be readable from outside the class, with their names and text exactly as they are now, so every page reports one agreed value.

AiTrackUtils is a final class with a private constructor and a single INSTANCE. It keeps about thirty string constants: the source pages (AI_HOME_PAGE_SOURCE, AI_NORMAL_CRATION_SOURCE, AI_FREE_CREATION_SOURCE, AI_PUSH_SOURCE and others), the click-element labels (AI_CLICK_ELEMENT_NAME_*), the creation-detail states, the record delete and cancel choices, and three failure reasons. Every one of them is private static final. Only code inside this class can use them.

The AI pages are gaining more Kotlin code, such as the AiImage and AiCreationResult models and the AiGalleryUtil helpers. Pages built on these will probably want to pass a source or a click label into the tracking calls directly, or compare an incoming source against a known value. With private constants, each caller would need its own literal copy, or this class would need one small wrapper method for every label. Copied literals are the worse choice here because nothing ties them to these values. A misspelled copy would still compile and would quietly split one analytics bucket into two.

I am making the constants public static final and leaving their names, values and order alone. I considered adding accessor methods or moving the labels into a separate constants holder. Accessors would be thirty methods that only return a string. A new holder would push every existing use inside this class into a wider edit with no benefit. Public constants on the existing class are the smallest change. Kotlin callers can reach them as static fields without going through INSTANCE. Several names carry odd spellings, such as CRATION, SOUCE, CREAION, FAILE and ILLAGE, and it is unclear why. Once the names are public they are harder to rename, but renaming them is a separate decision and I am not taking it here.

There are two traps in making them visible. First, AI_FREE_CREATION_SOURCE and AI_THEME_TYPE_FREE_TITLE hold the same text, 自由创作, and the comments on both already say so. A caller that compares a string against either constant cannot tell which meaning it has, and editing one without the other makes them diverge. Callers that care about the difference need to carry that context some other way. Second, AI_TYPE_HOME names a page type, not a clicked element, even though it sits among the click labels. Its comment says so, and callers should not treat it as a click label. Both comments stay where they are so that new users see them.

Public static final Strings with literal initialisers are compile-time constants, so Java and Kotlin callers will inline the text at compile time. Changing a value later therefore means rebuilding every caller, not just this class. That is acceptable because all of this is built together, but it is another reason not to edit these texts casually. I also still need to check that nothing outside this class already defines its own copy of any of these labels. If something does, it should be pointed at the shared constant so there is a single value.

A test should pin down that each constant is public, static and final, and that its text is exactly what it is now, especially the two 自由创作 entries and the three failure reasons that go into reports. It should also confirm that AI_FREE_CREATION_SOURCE and AI_THEME_TYPE_FREE_TITLE are still equal, so that anyone who changes one without the other is made to look at both.